The logic that builds the home info screen state sits apart from `MyHomeViewModel`. It is probably reached implicitly through the view model at the single call site in the load path. That makes the mapping hard to read and hard to test next to the code that uses it. I want `createMyHomeState` to sit beside the view model and to take that view model as an explicit argument. The screen must behave exactly as it does today: same dropdown options and selections, same occupant labels, survey flags, call to action and postal code fields.

Today the load path reads the current monitor attributes, copies them, stores the postal code, and then calls `createMyHomeState(monitorAttributesOptions, currentMonitorAttributes, accountManager.isMeter)`. The view model is not passed in. The builder is probably a member or extension that gets the view model implicitly, and it has to wire each dropdown's selection callback back to it. I want that dependency visible. I will make `createMyHomeState` an internal top-level function at the bottom of this file, with `MyHomeViewModel` as its first parameter. The call site will pass `this@MyHomeViewModel`, because it runs inside a lambda where a bare `this` could resolve to something else.

I considered a plain private member, which would be the obvious shape. A top-level function with an explicit view model parameter keeps the mapping at one clear entry point that a test can call directly. The cost is one extra argument. Every callback (`onHomeTypeSelected`, `onHomeSizeSelected`, `onYearBuiltSelected`, `onNumberOfOccupantsSelected`, `onOccupancyTypeSelected`, `onBasementTypeSelected`) then goes through that parameter, so those methods must be reachable from file level. I still need to check their visibility.

The function has to keep the current behaviour. Each option list is indexed by key with `associateBy`, so a duplicate key resolves to the last entry. Occupant options split three ways. A blank key gets an empty raw string. A key containing "+" uses `R.string.many_occupants` with the key as a parameter. Any other key is pluralized with `R.plurals.occupants`, and a count that does not parse falls back to 1. The selected occupant option is looked up with `numberOfOccupants ?: ""`, so a null count selects the blank option only when one is offered. The other selections are null when attributes are missing or the key is not among the options.

The survey fields need the same care. A missing progress value defaults to `LEGACY`, so the device survey reads as not completed. Only an explicit `showHomeInfoSurvey == true` counts as not taken or declined. A null `overallSurveyStatus` hides the call to action, just as `COMPLETE` does. `PENDING` and `PARTIAL` map to their own states. The postal code helper text appears only for meter users. The flag after the second `false` is `!isMeter`, and the postal code fills both trailing fields. Every field is passed positionally, so I have to check the argument order against the `MyHomeState` constructor.

Beyond the call site, I need to delete the old definition wherever it lives, or the call becomes ambiguous or fails to compile. I will add imports for `PluralStringRes` and `RawStringRes`. I also need to confirm that `StringResParams`, `FormattedKey`, `SurveyCTAState`, `DropdownState`, the options and attributes models, and `R` all resolve here. I will also collapse the blank lines between the import groups.

Tests should pin down the mapping through the function itself. Null attributes should give null selections, `LEGACY` progress, taken-or-declined true, and `DoNotShow`. Each survey status should map to its call-to-action state. Occupant keys "", "5+", "2" and a non-numeric key should each get the right kind of label. The meter and non-meter cases should differ in helper text and the `!isMeter` flag. An unknown key should give a null selection. Invoking a dropdown callback should reach the matching handler on the view model that was passed in.